The gradient layout crashes when its configured color list and position list have different lengths, because the gradient cannot be built from mismatched arrays. Instead of crashing, the view should still draw, with the colors spread evenly when the positions do not line up.

Right now the layout measures itself and builds a LinearGradient from getColorByStr() and getRegionByStr(), passing both results straight to the constructor. The comment just above that call already warns that the colors and positions arrays must have equal length, or LinearGradient throws. So any attribute string where the counts disagree, for example a region string with one entry too few, takes the whole view down. Nothing checks this before the constructor runs.

I'll call each parser once and keep the results in locals. If region.length equals colors.length I pass the region array, and otherwise I pass null, which makes LinearGradient space the colors evenly. I prefer this over throwing a clearer exception or trimming one array to fit the other, because it keeps the view drawing and does not guess which entries were meant. Whether getRegionByStr can ever return null needs a look, since the length check would fail on it. A test should pin down that mismatched lengths give a gradient with no exception, and that matching lengths still use the given positions.